The polling in TimeRedFragment, and the request chains in the presenters and fragments, call RxJava through unclear aliases such as `C` and `g.a.m.b_2.b()`. That makes the code hard to read and maintain. They should use the standard, readable RxJava 2 API names, with the same behaviour.

Today `startPolling()` builds its two-second ticker with `C.interval(0, 2, TimeUnit.SECONDS)` and subscribes on `b_2.b()`, both imported from the unclear `g.a` packages. It then observes on `AndroidSchedulers.mainThread()` and binds to the fragment lifecycle. The same `g.a.m.b_2.b()` scheduler call appears across the presenters and CustomerSelectFragment. `io.reactivex.android.schedulers.AndroidSchedulers` is already imported here, so the codebase already depends on RxJava 2. The aliases are probably `io.reactivex.Observable` and `Schedulers.io()`.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and call `Observable.interval(...)` with `Schedulers.io()`. Everything else in the chain stays as it is, including `bindToLifecycle()` and `TimeRedTickObserver`. I prefer this to wrapping the aliases because it removes the indirection entirely.

Other files need the same scheduler swap. The presenters also move their lifecycle parameter type to `LifecycleProvider`. I should still check that each `Schedulers.io()` choice matches what the old alias actually returned.

A test should confirm that the first tick arrives immediately, ticks follow every two seconds on the main thread, and polling stops when the fragment is destroyed.